In the recommendation list, a row whose small icon is the text "null" sometimes shows another app's picture. This happens when the row reuses a recycled view, and the stale image is misleading. Such rows should show the launcher icon instead.

In getView of RecommendAdapter, the adapter reads "r_small_icon" from the item map. It calls imageLoader.displayImage only when the value is not the text "null". Rows recycle convertView, so the ImageView keeps whatever bitmap it last got. When the value is "null", nothing touches the view, and the old picture stays. Worse, an earlier load still pending for that view can probably finish later and overwrite it.

The simplest fix is to also call displayImage with a null URI in the "null" case, using the same displayOptions. This should cancel any pending task bound to that view. It should also apply the empty-URI image, which I expect displayOptions sets to the launcher icon; I still need to check where displayOptions is built. I prefer this to setting a drawable by hand with setImageResource, because that would leave the loader's pending task alive. A Java null for the icon still throws on equals, as the comment says, and this change leaves that alone. A test should scroll a list mixing real and "null" icons and check that each "null" row shows the launcher icon.